The player's side panel card does not show what is actually playing. It passes the played item's id, which may be a channel's, a recording's or a VOD's, but the lookup treats that id as a programme id. The card should show the channel's programme on air, the recording's programme, or the VOD's own title and image.

Right now `ProgramRepository.getVod` only finds a stored programme in `ProgramDao` by its id. The detail screen's "TV" branch needs exactly that. The side panel, though, probably hands over a channel, recording or VOD id, so the lookup either fails or picks an unrelated programme. I'll rename the existing lookup to `getProgram` and point `DetailRepository` at it, which keeps the detail screen working as before. `getVod` then becomes the panel's lookup. It first looks for a recording with that id among `RecordingDao.getAll()` and builds an `Event` from its channel, start, end, eventId and title. Failing that, it takes `getCurrentPrograms` for a channel with that id at the present time, and throws if nothing is on air.

This means `ProgramRepository` needs a `RecordingDao`, so the DI definition must pass one. VODs have no channel, so `ContentRepository.getChannel` should catch `NoSuchElementException`, fetch the VOD from a newly injected `VodApi`, and present it as a channel using its title and image. Recording and channel ids could collide, and the recording check runs first. A side panel test should pin all three cases: the hour-dependent programme on air for channel 11, "The Long Coast" for recording 1, and "Night Shift / Second night" for VOD 102.